The router SDK's classes have moved on. The app's data cache still looks up its router through the old service lookup, reads the old service store and profile-statistics types, and gets notifications from the old notification manager. Other screens already use the router-config lookup. The cache should work against the current router SDK like the rest of the app, with the same behaviour. It should report error 10008 when no router or store exists, clear cached router data on reload, load profiles only when parental control is on, and fetch notifications.

Right now DataCache holds a Service, a ProfileStatistics and a NotificationManager. In loadData it gets the Service from RouterManager's singleton via getService(userId). If the service or its service store is null, it returns a Result wrapping SdkException 10008. The reload path calls service.clearCache(). The profile fetch takes getRouterStatistics() from the service and loads profiles only when the service store says parental control is enabled. The notification fetch takes the NotificationManager singleton. The other callers, such as the About, Alexa and Google settings and the coach mark, already go through getRouterById and RouterConfig. So this class is one of the holdouts on the old types.

I keep the public field names (service, devices, profiles, notifications) so callers reading them don't need to change. Only the declared types change, to RouterConfig, ParentalControlManager and NotificationManager2. Lookups go through RouterManager.refreshRouter().getRouterById(userId), matching the other screens. The null guard checks getRouterStore() in place of the service store, and the 10008 result and early return stay as they are. clearCache becomes invalidate. The store's parental-control check is exposed as refreshRouter() on the store, and the notification manager's accessor has the same name. The naming is unclear, so I want to confirm both return what I expect: a boolean for the check and the manager instance. The call to getRouterStatistics() keeps its name, and I should check that it now returns the parental-control manager type.

DeviceUtils2.isProfileReady uses the same old lookup and store check, so it moves along with this. The rest of the tree still needs a look for imports of Service. A test should check three things. A missing router or a null store yields error 10008. Profiles load only when the store's parental-control check returns true. Notifications still reach onSuccess through the new manager.